The lifecycle-bound helpers on our base classes (activity, fragments, services, recycler view holder) can only be used in receiver form, as in `observable.bind()`. Callers who write `bind(observable)` get a compile error. Both call styles should work in every base class, with the same lifecycle behaviour.

In BaseRecyclerViewHolder, binding exists only as protected extension functions. The Disposable one converts the disposable to a Completable, binds that, and subscribes so it is disposed together with the holder. Writing `bind(source)` finds no matching member, so code in that style fails. I'm adding protected member overloads that each delegate to the matching extension. That keeps all lifecycle logic in one place and avoids a second implementation. Every overload takes a single parameter and so compiles to the same JVM signature as its matching extension, so each needs its own @JvmName (bindObservable, bindFlowable and so on). Only then do they coexist with the extensions.

For overload resolution, I think Kotlin prefers the more specific reactive types over the generic `<T : Disposable>` one. A source that is both a stream and a Disposable might still resolve ambiguously, and I need to check that. The same block goes into the other base classes. The adapter only gets the Disposable form, since that is the only extension it has. A test should check that `bind(x)` and `x.bind()` return equivalent bound results, and that a bound disposable is disposed along with its owner.